The Henry Hill level still refers to the old game class for logging and country constants, and calls the Confederate side by its short constant name. The other Bull Run levels are moving to the game's current main class and to the full Confederate constant name that Blackburn's Ford already uses. Henry Hill should follow them so the levels compile against one game class and one name for each side. It must still load with the same briefings, map edges, victory owner, teams and country order for a player on either side.

Right now Level6HenryHill imports com.brarorio.bullrun.Game and leans on it throughout. GET_BRIEFING branches on Game.COUNTRY.CONFED and Game.COUNTRY.UNION. The constructor logs through Game.Log and fills briefing and countryEdges using those constants as array indices. It sets victoryOriginalOwner to CONFED and puts CONFED in teamList0 and UNION in teamList1. It then orders countriesList by comparing Settings.playerCurrentCountry against the two constants. Nothing else in the class uses the game class, so the dependency sits in one import and a handful of qualified references.

The need comes from the game class being switched to GameJP across the levels, with its Confederate constant spelled CONFEDERACY. Level4Blackburn already wrote COUNTRY.CONFEDERACY, while Levels 5, 6 and 7 wrote COUNTRY.CONFED, so the code was using two names for the same side. I'm pointing the import and every qualified reference at GameJP and using CONFEDERACY everywhere Henry Hill said CONFED. Level5MattHill, Level7WilsonsCreek and Level4Blackburn get the same treatment. Any other level or class still importing Game probably needs it too, and I'll search for remaining references to Game and to CONFED.

I could instead leave a thin Game class that forwards to GameJP, or add a CONFED alias next to CONFEDERACY. Both would avoid touching this file. But they keep two names alive for one thing, and that inconsistency is the problem I'm fixing. A direct rename in each level keeps a single spelling and lets the compiler catch anything I miss.

The main risk is in the indexing. briefing[...] and countryEdges[...] are arrays keyed by these constants, and playerCountry is compared to them by value. If GameJP.COUNTRY.CONFEDERACY and UNION don't carry the same integers the old CONFED and UNION did, the change would still compile. But it would swap the briefings or edges, and it would break matching against a playerCurrentCountry value already saved in Settings. I still need to confirm the values line up. The existing fall-through stays the same: if playerCountry matches neither constant, countriesList is left empty. The comment about numTurns also still holds, since it is set to 15 before VictoryCondition is built.

The briefing text doesn't change. It is still built once in the constructor, so it captures the player name as it stands at load time. I'm keeping the existing comments about that and about reading the country from Settings once.

A test should load Level6HenryHill with Settings.playerCurrentCountry set to UNION and then to CONFEDERACY. In each case, countriesList should list the player's side first and the other side second. It should also check that countryEdges gives 1 for CONFEDERACY and 0 for UNION, and that victoryOriginalOwner is CONFEDERACY. teamList0 should hold CONFEDERACY and teamList1 should hold UNION. Both briefings should begin with "Henry Hill, Manassas, Virginia, July 21, 1861", and the Confederate one should end with "Brigadier General T. J. Jackson", which shows the branch picked the right side. The same checks on Levels 4, 5 and 7 would cover the rest of the rename.